The profile screen's activity is hard to read and maintain. It writes out long fully-qualified class names inline instead of importing them. It casts the results of findViewById without need. It passes a bare number for the toast duration. It hard-codes the child-birth-years property key in the activity, separately from the picker that owns that key. Its parameter names (type, range, i, s) say nothing, and one comment refers to an unclear "T3". Please tidy this up with no change in behaviour, so the class reads cleanly and the key stays in one place.

Right now the activity extends MvpViewStateActivity and returns ViewState<ProfileView> from createViewState, but both are spelled out with their full package path. Every call to LceAnimator, ProgressBarTint, KeyboardHelper and Toasts does the same, and so does the instantiation of ProfileInterestsFragment. The fields for NavigationDelegate, ErrorTextProvider and ConfigStore are written the same way. None of these names clash with anything in the file, so nothing stops me from importing them. With imports the signatures fit on a line and the method bodies show what they do rather than where the classes live.

In bindViews, the TextView and Button casts on findViewById are leftovers. The project uses AppCompat, so findViewById is probably the generic version that infers the type from the assignment, and the casts can go. The cast of progressView to ProgressBar inside showLoading is different: that field is declared as View, so the cast there is still needed and stays.

showToast passes 1 to Toasts.show. That is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and says what is meant. I need to import android.widget.Toast for it.

Several names hide their meaning. In showPropertySelection the first argument is a property key: it is compared against LICENSE_PLATE_KEY and handed to PropertySelectionFragment.newInstance. So I'm renaming it from type to propertyKey, and both uses follow. The int array passed to showChildBirthYearsPicker holds the selectable years, so range becomes years. onChildBirthYearsPicked takes a year and a key, so those become the names. The comment about restoring currently points to "T3 (from the base class)", which is unclear. I'll rewrite it to say what actually happens. While the base class restores view state, the fragment manager has already put the step back, so nothing is added, and the empty options sent on restore go unused. The logic of the isRestoringViewState branch stays exactly as it is.

The riskiest part is the "child_birth_years" literal in onChildBirthYearsPicked. That property key belongs to the birth-years picker, so it should be defined once on ChildBirthYearsPickerDialog and read from there. That means adding a public constant in the dialog class and probably switching any other place that writes the same literal over to it, which still needs a look around the project. The constant must hold exactly the same string, or setPropertyValue on PersonalDetailsFragment would write to a different property without any error. I'm deliberately not using the key argument that the callback passes in. Whether the dialog actually fills it with that key needs checking, and relying on it could change behaviour. The ClassCastException assumption documented on that method stays as it is; fixing it is outside this cleanup.

Since nothing should behave differently, the tests worth having pin the current behaviour. A picked child birth year should still reach PersonalDetailsFragment.setPropertyValue with the key "child_birth_years". The toast should still use the long duration. A license plate key compared case-insensitively should still open ParkingActivity only when parking is enabled, and any other key should add a PropertySelectionFragment carrying that key. A quick check that the screen still binds its views and shows loading, content and error states would catch any mistake in the imports.